The tasks screen does not compile cleanly against the updated commons library and list-fragment base. Three things block it. The static application-context accessor it uses to build the task detail intent has been replaced by a top-level accessor. The fragment and its adapter are typed with a nullable task element, but the list infrastructure now expects non-null tasks. A `when` over the refresh or filter state is no longer exhaustive. The screen should build again and keep opening task details and handling filters exactly as before.

When a list item is clicked, `onListItemClicked` casts the adapter's item to `EnhancedTask` and builds an Intent for `TaskDetailActivity`. It gets the context from `MobileCommonsAndroidApplication.getApplicationContext()`. The commons utilities now expose a top-level `applicationContext` in `com.nordetia.mobile.commons.util`, so I switch the import and the call to that. The intent extras stay the same. I could use `requireContext()` instead, but that changes which context launches the activity. It could also behave differently if a click arrives while the fragment is detached, so I keep to a like-for-like application context.

The fragment extends `Hilt_TasksFragment<EnhancedTask?>`, and `createMessageAdapter` returns `MessageListAdapter<EnhancedTask?>?`. Tasks in the list are probably never null, and the base types now seem to want a non-null element. I change both to `EnhancedTask`. The adapter itself can stay nullable. `EnhancedTaskMessageAdapter` has to be a `MessageListAdapter<EnhancedTask>` for this to type-check, so I still need to check its declaration. Any overridden callbacks in this file that take the element type would also have to drop the `?`.

The observer near the end uses `when` with branches that open `TaskFilterTypeFragment`. It now needs to be exhaustive, probably because a subject type gained cases or the `when` is used as an expression. I add an empty `else` branch so unhandled states are ignored, as they were before. A test should check that clicking an item launches `TaskDetailActivity` with the task, the task id and the "Navigation" analytics source. It should also check that the filter observer still shows the filter dialog and does nothing for other states.